View lookups in WddbActivityForNingXia and the other screens refer to view IDs through `R.ViewId.*`. The standard generated resource class exposes IDs as `R.id.*`, so these references do not line up with the usual generated IDs and probably fail to compile. The screens should reference their views through the standard ID class so the project builds and views bind correctly.

In this activity the RecyclerView field carries `@ViewInject(R.ViewId.fr_rv)`. The adapter's ViewHolder looks up `view_wddb_line`, `tv_wddb_sxmc`, `tv_wddb_jzrq`, `tv_wddb_zt` and `ll_wddb_bl` through `R.ViewId` as well. Android's generated R class puts view IDs under the nested class `id`. Where `ViewId` comes from is unclear, and I probably shouldn't rely on it existing. The fix is to point every reference at `R.id` and keep the same ID names, so the layouts themselves don't change.

I could add some alias for `ViewId`, but that keeps a nonstandard path alive. Renaming the references directly is simpler and matches how the rest of the project already uses `R.layout`. The same rename is needed in the other fragments and activities that use `ViewInject`, `OnClick` and `findViewById`, including the `switch`/`case` labels and `getId()` comparisons. I should search the whole project for any leftover `R.ViewId` and check that each ID name exists in its layout. The checks are that the build compiles and that this screen's list items still bind their text views and the jump button.